WorkingDataBuilder.build() currently forces the builder's IEcuBl working ECU into an IEcu with a downcast before handing it to the ECU manager. If the object is not actually an IEcu, building fails at runtime. The ECU manager should accept the IEcuBl-typed working ECU directly, with no cast.

In build(), the builder creates a WorkingData from workingEcu, which is typed IEcuBl judging by the imports. It then calls ibManager.getEcuManager().setWorkingEcu((IEcu) workingEcu). The downcast is only there because setWorkingEcu probably still takes an IEcu. If that interface is not what the runtime object implements, a ClassCastException is thrown. If it is, the cast ties this builder to the narrower type for no reason. I could keep the cast and guard it with an instanceof check, but that only hides the mismatch. The cleaner fix is to widen setWorkingEcu in the ECU manager interface, and in its implementations, to accept IEcuBl. Then the builder can pass workingEcu as is and the IEcu import goes away.

Other callers of setWorkingEcu, and any getter returning the working ECU, still need a look. Code that reads it back as IEcu may need adjusting too. A test should build WorkingData with a plain IEcuBl that is not an IEcu. It should check that build() succeeds and that the manager ends up holding that same instance.